The project no longer compiles against API level 29 or newer. The video thumbnail code calls MediaMetadataRetriever.release(), which now declares a checked IOException. The build should succeed against newer SDKs while thumbnails keep working as before on older devices, and a failure during release should not crash thumbnail generation.

The thumbnail helper in CameraFileManager uses a MediaMetadataRetriever in two places. The first path sets the data source with a path and an empty header HashMap. The second is the SDK-below-18 fallback that sets the data source with the path alone. Both call getFrameAtTime() and then release() with no handling around it. From API 29, release() declares IOException, so javac rejects both unhandled calls once the compile SDK moves up. I want the smallest fix: wrap each release() in a local try/catch for IOException, print the stack trace, and import java.io.IOException. Declaring throws on the method would push the problem onto every caller. Switching to try-with-resources would change behavior on older runtimes.

Catching IOException still compiles against older SDKs only if something in the try block can throw it. Against an older compile SDK, javac would flag this as an unreachable catch. So this fix assumes the compile SDK stays at 29 or newer. The bitmap is already assigned before release(), so a release failure still returns the frame. A test should confirm that a valid video still yields a non-null bitmap on both paths.